Several field names in the title/save menu class and the shared text layout say the wrong thing. `pages` in the title menu holds the per-slot save header data (used flag, level, play time), not pages. `option` is the index of the highlighted settings row. On the text layout, `lineCount`, `offsetY` and `offsetX` are really how far the text can scroll, the current scroll line, and the typing reveal position. These names make the help scrolling and save code easy to misread. Rename them to match their meaning, with no change in behaviour, and keep the tests that read these fields by path working.

The menu class keeps a two-element `page[] pages` array. Every use treats it as save slot metadata. `saveHeader` writes each entry's `used`, `level` and `playTime` into the header record. The header loader reads them back in the same order. The save routine fills in `pages[slotIdx]` once a slot is written. Nothing about it is a page in the display sense. That clashes with `helpPage` and the help screens in the same class, so I'll call it `slotHeaders`. I'll keep the element type `page` as it is so this stays a rename.

`option` is used only by the settings screen. Up and down toggle it with `(option + 1) % 2`. The left/right keys switch on it to choose between the volume row and the other row. The draw loop highlights row `i == option`, and entering screen 9 resets it to 0. `settingIndex` says what it is. The class also has `selected`, `selNum` and `defaultValue`, and a generic name like `option` is easy to confuse with those.

The harder part is the text layout fields that the help screen uses. `drawScrollBar` computes the page count from `lineCount / 6`, rounded up. It positions the thumb from `offsetY / 6`. The down key scrolls only while `offsetY < lineCount`, and the up key scrolls only while `offsetY > 0`. So `lineCount` acts as the maximum scroll position, not the total number of lines. The dialog code in the script player agrees: it compares the scroll position against this value and uses `offsetY + visibleLines` as the page end. I'll rename them to `scrollableLines` and `scrollLine`. `offsetX` is set to `lineBounds[lineIndex << 1]` while text reveals, so it becomes `typingPosition`. The unused-looking `label` becomes `lineText`. Renaming the fields on the layout class itself is cleaner than adding accessor methods or comments. Fields are used directly everywhere, and the tests reach them by string path anyway.

These fields are package-level and are reached from other classes. `KeyHandler.restoreState` reads `titleScreen.pages[0].playTime`, and the script player reads and writes the text fields in its dialog advance and auto-scroll logic. Every one of those sites has to move at the same time, and the compiler will catch any I miss. The renderer that owns `scrollText` and `setupText` probably touches these fields too, so it still needs a look. The same pass renames a few misleading names in the menu panel: `inSubMenu` is set true when a tab opens and gates the cursor highlight, so it really means the cursor is on the tab row. Others there are `mainLayout`, `levelImageIds`, `highlightRgb`, `equipSubIndex`, and `extraData` on the renderer, which caches the loaded text file name.

For edge cases, the risk is a wrong substitution, not logic. The rounding in the page count, the `% 2` toggles, and the strict comparisons have to stay exactly as they are. The 28-byte header layout is unaffected, because only the Java field names change and the write and read order stays the same. Save files written before this change still load.

For testing, the title help test scrolls down, tries to scroll past the end, and scrolls back up, checking 6, 6 and 0. It reads the scroll field by a string path, which the compiler won't check. It has to read `text.scrollLine` now, or it will fail at runtime rather than at build. Any other host test paths that name `pages`, `option`, `offsetY` or `inSubMenu` need the same update.